SlotSelectionHandler, which forwards a picked appointment slot index to the view model, is typed against an unclear one-argument callback interface and returns an unclear unit value. Callers across the app are moving to the standard Kotlin function type and unit. This handler must be accepted wherever they now expect those standard types.

Right now SlotSelectionHandler implements en.c_2, and both branches of its switch on kind call viewModel.selectSlot(index.intValue()) and return qm.v0_2.INSTANCE. The sibling classes are being retyped together: IndexedCallback, SpotElementContent, CalendarItemsLambda and the MFA lambdas now store and take kotlin.jvm.functions.Function1, and ErrorHandler implements it directly. This handler has to match, or it can no longer be passed where a Function1 is expected. The fix is to implement raw Function1 and return kotlin.Unit.INSTANCE. Adding an adapter around en.c_2 would keep two parallel callback types alive for no benefit.

The behaviour stays as it is. A null index still throws NullPointerException on unboxing, the index is still not range-checked, and both kinds still do the same thing. Other users of en.c_2 and v0_2 probably need the same retyping, so I should search for them. A test should check that the handler can be assigned to Function1, that invoke calls selectSlot with the given index, and that invoke returns Unit.INSTANCE.